The location settings screens describe the same situations with different state flag names. Safe word uses `isEditable` and `isError`, while time zone, people-at-location, additional information and edit address each use their own words for "still loading" and "failed to load". The flags should be named consistently across these screens, so that the UI and tests can read them the same way.

In `SafeWordViewModel`, the flag named `isEditable` is really used as a loading flag. It is cleared once the current location arrives, and it is also cleared when no location exists. `isError` is set both when there is no current location and when refreshing location details fails. A reader would guess that `isEditable` controls whether the field accepts input, which is misleading. The sibling view models are being moved to `isLoading`, `isErrorLoading` and `isSaving`, so safe word should follow the same scheme. I am renaming rather than adding new flags alongside the old ones, because the meanings match exactly.

The safe word UI state class probably needs the renamed properties. The composable that reads them and any tests that assert on `isEditable` or `isError` will need updating too. The comment about a refresh failure after a successful save should name `isErrorLoading`. That behaviour stays the same: `OnSaveSuccess` is still not emitted when the refresh fails. Tests should check three things: `isLoading` becomes false with the safe word filled in, a missing location sets `isErrorLoading`, and a failed refresh sets `isErrorLoading` and clears `isRefreshing`.